The privacy-policy and terms-of-service links in WebLinkSpan still build their extras with the unclear c5.d_2 type and call ActivityHelper.startActivity. The rest of the app is moving to standard Kotlin pairs and the extras-taking launcher. The links should open the same pages as before and match that approach.

Today WebLinkSpan.onClick switches on kind. Case 0 opens the privacy policy URL in WebViewActivity with flags 6, and every other kind opens the terms-of-service URL the same way. Each branch wraps the "url" extra in a c5.d_2 array and calls ActivityHelper.startActivity. ActivityHelper's launcher, startActivityWithExtras, now takes an array of kotlin.Pair and reads each entry with getFirst and getSecond. NavClickListener and the other callers are being moved to that signature, so this span has to follow or it will no longer line up with the helper.

The fix is to import kotlin.Pair, build Pair arrays, and call startActivityWithExtras. The URLs, the "url" key and flags 6 stay exactly as they are. Because 6 does not set bit 8, the extras are still kept. A String value goes through the helper's type checks as before. A test should confirm that kind 0 opens the privacy URL and any other kind opens the terms URL, each arriving as the "url" extra. I should still look at whether ActivityHelper.startActivity has other callers.